AdMob and AppLovin offer no rewarded ads, and the ad provider classes no longer line up with the reworked ad source contract: how a provider reports its name and which factory methods it overrides. Both providers should fit the shared contract so rewarded placements can be served.

Today AdmobProvider overrides getName() to return "admob" and overrides createNativeAd and createInterstitialAd. Its createBannerAd takes a non-null smartFactory, even though it ignores that argument and builds BannerAd from factory alone. The AdSourceHandler contract is probably moving to a `name` property, a nullable secondary request (not every banner setup has one), and the createNativeAd2/createInterstitialAd2 entry points. I align the overrides with that contract rather than keeping getName() next to a property. A `name` property's JVM getter would clash with that method. The loader types returned stay the same.

AppLovinAdapter needs the same edits. Its createBannerAd passes mrec, now nullable, into BannerAdAdapter, which still needs a look. AdLoader2 also changes: request becomes getRequest(), and load and loadAndWait take nullable arguments, so every loader, including the new rewarded ones, has to follow. Tests should check that the name is still "admob", that a banner is created when smartFactory is null, and that the native and interstitial factories return the expected loaders.